The fee chart screen does not build. The fragment refers to view ids and chart-library calls whose names are unclear (R.ViewIds.*, and single-letter methods on the data set, the axes and the chart). These do not match the ids in the resources or the chart library's public API. The retry handler's click annotation also names no view. I want the fragment to compile against the real resources, ButterKnife and the charting library. Each line should be drawn in its intended colour, the axes and animation should be set up as before, and tapping "no data" should retry the load.

Right now the fragment binds llChart, llTable, tv_noData and chart through R.ViewIds, which is not the resource class the layout ids live in. Its createDataSet and axis setup call methods such as c, b, k, d and a, and their meaning is unclear from the names. I have to work out what each one intends from its argument and its place in the code. The doc comment says index comes from AppUtil.getChartColor, and the shared utility confirms that this returns a colour resource id, not a colour. Today only one setter receives ResourcesCompat's resolved value. The others get index unchanged, so lines and points are probably painted with a resource id read as an ARGB value.

I resolve the colour once with ResourcesCompat.getColor(getResources(), index, null) and pass that value to setColor, setCircleColor and setFillColor. I judge the rest by argument: 3f is the line width, 4f the circle radius, the true flag turns on the fill, 9f is the value text size, false turns off the circle hole, and 5f is the hole radius. For the axes, the argument-free call removes limit lines and the (10f, 10f, 0f) call enables the dashed grid. The zero line is turned off, limit lines are drawn behind the data, and the right axis is disabled. The chart call with 2500 and EaseInOutQuart is animateX, which matches the comment about animating in over 2500 ms. I could keep the resource id and resolve it inside each setter, but a single resolved int is clearer and keeps the three colours identical. I update the doc comment so it says the colour is resolved and not passed unchanged.

@OnClick with no id is wrong for ButterKnife, because a click handler needs the views it listens to. The binding class already hooks tv_noData's click to onRetry, so I give the annotation R.id.tv_noData to match. The binding class also needs the same id rename and the named Utils helpers. AppUtil needs getChartColor and the date helpers, and other screens using the same kind of calls need fixing as well. Those screens are still to be checked.

Edge cases: getChartColor wraps with modulo, so any non-negative line index gives a valid resource, but a negative index would fail. getColor with a null theme is fine for plain colour resources. The NumberFormatException on non-numeric input stays as before. A test should check that a data set built from {"100","250"} has entries (100, 0) and (250, 1). It should also check that the line, circle and fill colours equal the resolved chart_line colour and not the resource id, and that the right axis is disabled. Finally, clicking tv_noData should call onRetry.